The component factory's method for making toggle buttons is misspelled as "createToogleButton". Every page and viewer that builds a toggle button has to repeat the typo. That makes the API awkward to find and easy to get wrong. It should be spelled correctly everywhere it is used.

At present ComponentFactory exposes createToogleButton(Action). It wraps the action in a JToggleButton and hides the action text. SearchPage calls it for the enableViewer toggle, in either the trailing or the leading tools depending on ViewerLocation. It also calls it for the enableNavigator toggle, which goes in at index 0 of the leading tools. InboxPage, RepositoryExplorerPage, IcePDFViewer and ImageViewer call it the same way. The typo is simply in the method name. Behaviour is fine.

I'm renaming the method to createToggleButton outright rather than adding a correct alias and deprecating the old name. All callers I know of are in this codebase, so keeping both would just leave clutter. Each call site changes only the name. Arguments, insertion indices and separators stay as they are, so the toolbar ordering is unchanged. A project-wide search should confirm that no caller or subclass override still uses the old name. No new test is needed beyond the build compiling and the existing toolbars still showing their toggles.